The Game canvas class has some housekeeping debt. Its header comment lists states that do not match how the game is described as running (it says "28 and 8 the end"). The exit path in the state handling carries a redundant step. The text setup spells out the full lcdui Font path repeatedly. I want it tidied so it reads clearly, without changing behaviour.

The class comment names states 0, 2, 4, 11, 20, then "28 and 8 the end". The end of the game is reached through state 20, the same between-levels state, so I am rewording the comment to say that instead of listing 28 and 8. In `initTextResources`, `stringHeight` is computed from the system, bold, medium font, with every reference written as `javax.microedition.lcdui.Font`. Importing `Font` next to `Graphics` lets that become one readable line with the same arguments, so the measured height does not change.

In case 39, the code clears `running` and then calls `midlet.exit()`. I am dropping the `running = false` so that the exit call alone ends the game. That only holds if `midlet.exit()` stops the loop itself, probably by destroying the MIDlet or clearing `running` through the canvas. I still need to check that before relying on it. A test should confirm that choosing exit from state 39 still ends the run loop cleanly, and that text layout based on `stringHeight` is unchanged.